The app's update download over FTP behaves badly when things go wrong. If the login is rejected, the download simply stalls with no error reported. A failed download can report its error to the listener twice. Cancelling before any connection exists can crash. A second update check can inherit a stale "changed" state. The FTP session is also not reliably closed after a download attempt. Failures should be reported once and cleanly, and connections should always be released.

Right now the subscriber's call method logs in. When the reply code is not a positive completion, it only calls ftpClient.disconnect() and returns, so the subscriber never gets onError and whoever waits on the download hangs. I want to raise an IOException saying "FTP login failed" there. In the catch block, the code calls updateListener.onError(MSG_DOWN_ERROR) and then subscriber.onError(e). The later download-handling code also calls updateListener.onError(MSG_DOWN_ERROR) when it fails, so the listener probably hears about a single failure twice. I'll drop the listener call in the catch block and let the subscriber's error path be the single channel. I should still confirm that the subscriber's onError actually forwards to the listener.

cancelDownload calls ftpClient.disconnect() with no null check. Cancelling before any download has started throws a NullPointerException, so I'll guard it. The check routine sets isChecking but never resets hasChange, which means a previous result can leak into the next check. I'll reset hasChange to false when a check starts. The method that returns false on error has no cleanup. I'll add a finally block that, when ftpClient.isConnected(), calls logout and then disconnect, each in its own try so that a failed logout still lets disconnect run. That finally block assumes ftpClient is non-null at that point, which I need to verify.

Tests should cover these cases: a rejected login produces exactly one error, a failure reaches the listener only once, cancelDownload with no client does not throw, and the connection is closed after both success and failure.